Continuation classes in the inbox code, including CollectionContinuation, extend an unclear base type, my.c_2, and take it as their completion. That hides what they are. They should extend Kotlin's standard coroutine continuation base so the code reads and links against the real coroutine runtime.

Right now CollectionContinuation subclasses my.c_2 and its constructor takes a my.c_2 completion, which it passes to super. It keeps the processor, a DeleteAllMessagesUseCase, plus fields for collection, count and resultCollection. The name my.c_2 says nothing, and the same pattern recurs across many continuation classes. In them the base seems to be used interchangeably with ky.c_2. It is almost certainly the JVM continuation implementation, kotlin.coroutines.jvm.internal.ContinuationImpl. So the fix is to import that class and extend it directly.

For the completion parameter I am choosing ContinuationImpl to match the classes in other packages that previously took my.c_2. The other option, Continuation, is what the classes that took ky.c_2 switch to. Narrowing to ContinuationImpl probably still works as long as every caller passes a ContinuationImpl, but the call sites in DeleteAllMessagesUseCase still need a look. The rest of this class, such as invokeSuspend, should need no change. A compile of the module, plus a test that deleting all messages still suspends and resumes, would confirm this.